Several fragments, including the contacts screen, override callbacks and fetch their host activity through methods with unclear names like O0, Q0, X0 and w(). Nobody can tell at a glance which lifecycle step or menu hook each one is. These overrides should use the standard Fragment callback and accessor names so the screens are readable and maintainable. Their behaviour should stay the same.

In this fragment, loadTab builds the BuddyListAdapter from w(). O0 handles the sync menu items and otherwise defers to super. Q0 calls super, collapses all groups and dismisses the login dialog. X0 calls super, rebinds listeners and reloads the current tab. From the bodies and their comments, these are clearly getActivity, onOptionsItemSelected, onPause and onStart. The names themselves say none of that, so anyone touching ordering, like collapsing groups before the state is saved, has to guess. I could leave the names alone and add comments, or add forwarding wrappers in BaseFragment. Neither fixes the real problem, because the overrides would still be keyed to opaque names. Renaming each override to the framework name keeps every @Override tied to the real callback.

The same renames belong in the sibling fragments: ConferencePartyListFragment, StatusFragment, RecordingsFragment and probably others. This includes S0, E0 and x0, plus the AlertDialog.Builder calls f, j, g and a. Something still needs a look here. BaseFragment and any intermediate class must really expose these standard signatures, or @Override will fail to compile. Comments that still say "Q0" need updating too. Tests should confirm that pausing collapses groups and dismisses the dialog, that starting rebinds listeners and loads the tab, and that unhandled menu items fall through to super.